The string encoding and decoding in UserData mangles some input. Uppercase 'J' is dropped or garbled, 'G' can come out wrong, and any character outside letters and digits, such as punctuation, is silently lost. Both directions should round-trip any string intact.

Both the encode and decode routines walk the input and look each character up in the STR_AZ table, then append a shifted character from the same table (the decode side uses `j - 3`). The table itself is wrong: its uppercase run reads "GHIGK", so 'J' is missing and 'G' appears twice. Because 'J' is never found, it is dropped. The doubled 'G' takes the slot where 'J' belongs and can make 'G' match more than once or map inconsistently. Separately, a character that matches nothing in the table is simply never appended, so characters like '@', '.' or spaces disappear.

I correct the table to a proper A–Z run. In both loops, I also append the character unchanged when `STR_AZ.indexOf(temp) < 0`, so characters outside the table pass through and the mapping stays symmetric. Fixing the table changes the output for some uppercase letters, so any data already stored in the old form probably needs a look. Tests should round-trip strings that contain 'J', 'G', 'Z', digits, punctuation, and the empty string.